The activities look up their views through `R.ViewIds.*`, which is not where the Android resource compiler puts view IDs. The generated `R` class exposes IDs from the layout XML as `R.id.*`. The hotel surrounding-review screen and several sibling activities therefore reference IDs the build probably cannot resolve, which blocks the new hotel comment list screen, written against `R.id`, from fitting in. Every view lookup in these activities should resolve through the standard generated ID class. Each screen should then find the same views it finds today, with its behaviour otherwise unchanged.

In `HotelSurroundReviewActivity`, `initPageView` fetches its views through `R.ViewIds`. That covers the comment `ListView`, the `RatingBar`, the grade text, the back button and its image, the title, and the `storebutton` used as the "我要点评" review button. The same goes for the load-more footer's `txtshow` and `progressbar`, which it looks up inside the inflated `footermore` layout. The names are ordinary layout IDs, but they sit under an unusual nested class. It is unclear why. The standard toolchain generates `R.id`, and the newly written comment list activity already uses `R.id.commentlist`, `R.id.title`, `R.id.leftBtn` and so on. So the inconsistency is in the older activities, not in the layouts.

The fix is to point every lookup at `R.id` and keep the identifier names exactly as they are. That way each call still resolves to the same XML element. I could instead add a `ViewIds` alias class that forwards to `R.id`, but that adds an indirection nobody needs and keeps a nonstandard pattern alive. A direct rename is smaller and matches the new code. Casts, texts, text size, colour and the click listener all stay as they are. The footer views must still be looked up on `loadmoreView`, not on the activity.

This is not local to one file. `SmallCommoditiesActivity`, `HistoryContinueOrderActivity` and `HistoryCallListActivity` need the same treatment. That includes their `switch` statements on `v.getId()`, where `case R.id.leftBtn` and similar labels must remain compile-time constants, which is true for an application module's `R.id`. I should search the whole project for any leftover `R.ViewIds` references. The real check is that the project compiles. After that, a quick run through each screen should confirm that the title, back button, review button and load-more footer still appear and respond.